Every screen that makes a network request repeats the same error handling. It checks whether the failure is a ResponseException, toasts the server's message if so, and otherwise toasts a generic "request failed" string. The copies already differ in toast duration and string lookup. We want one consistent failure toast used everywhere, so the behaviour can't drift and can be changed in one place.

In UnboundDevicesManagerFragment, the error callback of the device-list request calls onDevicesList(null, isRefresh). It then branches on ResponseException: it shows it.baseResult.msg, or else R.string.text_please_request_failure, through ToastUtils.makeText with AppContext.get() and a raw duration of 1. The same block recurs, with small variations, across the activation fragment, the rate-mould activities, the business and user presenters, and OCRandPhotoActivity. UserPresenter even has its own private showError. Since ToastUtils is already imported everywhere, I'll put a single requestFailed(Throwable) there. Adding a base-class method wouldn't reach presenters and activities alike.

Here the callback becomes onDevicesList(null, isRefresh) followed by ToastUtils.requestFailed(it). The AppContext and ResponseException imports are then unused and go. R stays because other code may still use it, which needs a look. Some old copies used Toast.LENGTH_LONG and this one used 1, which probably means the same thing. The helper should keep the long duration and fall back to the generic string when the exception carries no message. A test should check that a ResponseException shows its baseResult.msg and any other throwable shows the generic failure text.